In the bolting dimensions screen, the fitting-details load and the dimension-data load keep running after the fragment's view is destroyed, for example when the user navigates away or the view is recreated. A late load can then try to fill views that no longer exist, which risks crashes or wasted database work. Any load started for the current view should stop when that view goes away. A new view should start its loads fresh, as the grid screens already do.

Right now `DimBoltingFragment` starts each load with a bare `CoroutineScope(Dispatchers.IO).launch`. One launch is in `onCreateView`, where `LoadFittingDetailsCoroutine` fills `dimView`. The other is in the method that builds `dimModel.rawQuery` from the large size and rating, which runs `LoadDimDataCoroutine`. Neither coroutine has a parent and nothing keeps a handle to it, so nothing can cancel it. Its lifetime is unrelated to the view it writes into.

The grid fragments store a single `Job?` from one launch and cancel it in `onDestroyView`. That works for them because each starts exactly one load. Here the query load can start many times per view, so keeping only the last handle would leave earlier loads running. Instead I give the fragment a parent `Job` and add it to the context of both scopes, `Dispatchers.IO + viewLoads`. I cancel it in `onDestroyView` before calling super. A cancelled `Job` cannot take new children, so I create a new one in `onCreateView` just before the fitting-details load. A fragment whose view is rebuilt from the back stack can then load again. The field starts as a live `Job()`, so it is never uninitialised.

Cancellation is cooperative. A load stuck in a blocking database read will not stop in the middle of that read. It only stops at its next suspension point, probably a switch to the main thread to update the UI, and that point is what matters most. The loader classes still need a look to confirm they actually suspend before they touch views. A test should destroy the view while a load is pending and check that no view update follows. It should then recreate the view and confirm that both loads run again.